TeamObjectivesFragment still depends on the old objectives adapter and on request and UI helpers from their former packages. Those are being retired or moved as part of a wider clean-up of the list and request code. The fragment needs to build and behave as before against the consolidated pieces. That means the shared multi-type list adapter, the relocated base fragment and dialog builder, and the loader's current setter names. Otherwise it drifts from its sibling screens and blocks the clean-up.

Right now the fragment imports BaseFragment and AlertDialogBuilder from their old app.* packages and keeps an ObjectiveAdapter field. It builds that adapter lazily on the first non-empty load with the activity and itself as arguments. It configures its ObjectivesRequest with setRequestKey and setResponseListener before handing over the growing objectives list and calling execute(true). The other screens being updated along with it (the search fragment, the objectives fragment, the key-result comments activity) are all dropping ObjectiveAdapter for MultiTypeAdapter. They use setKey and setListener on their loaders. So this fragment has to follow, or it stops compiling once the old names go.

The fragment already implements MultiTypeAdapter's callback interface. So I can swap the field type and constructor to MultiTypeAdapter with the same (getActivity(), this) arguments and leave the call sites alone. I should check that MultiTypeAdapter offers that two-argument constructor and every method the fragment calls on the adapter. The imports move to base.BaseFragment and dialog.AlertDialogBuilder. The loader setup uses setKey and setListener with the same CompositeKey and callback, so paging and the shared items list behave as before. The lazy creation on the first non-empty result stays as it is. A test should load a team's objectives, then scroll to load more. It should check that the list shows and extends with the same view types, and that an empty first response still leaves no adapter attached.